On the exercise pause screens, pausing and resuming the countdown can leave more than one timer running. If the user taps resume quickly after pause, or taps resume repeatedly, the old countdown can keep going next to the new one. The display can then jump, and the end-of-exercise step can fire more than once. Resuming should always leave exactly one live countdown.

Right now the first countdown is started as an anonymous `CountDownTimer` and is never stored. Pausing only sets a flag, and the timer cancels itself on its next tick, up to 100 ms later. The resume handler clears `isCanceled`, probably `isPaused` as well, and starts another timer from `timeRemaining`, held only in a local `timer` variable. If resume comes before the old timer's next tick, that timer never sees the flag and keeps running. The same happens with a second tap on resume, because each tap starts yet another timer. Since nothing holds a reference to the earlier timer, the handler has no way to stop it. Both timers then drive the text and reach `onFinish`, which in the resume timer calls `finishAffinity()`.

I'll keep the active timer in a `countDownTimer` field. The initial start assigns it, and the resume handler cancels whatever is stored before it builds and starts the replacement. I'm not reworking the flag-based pause. Cancelling a timer that has already cancelled itself does no harm, and the null check covers a resume before any timer exists. Several other exercise activities share this pattern and need the same treatment. A test should pause and resume within one tick, and also tap resume twice. In both cases `onFinish` should run only once and the countdown should not jump.